Every call site that reads the player out of PlayerController casts the result to MediaPlayerWrapper before it touches the wrapped MediaPlayer, the listener fields or the looping flag. These casts repeat across PlayerTask, PositionSaver and PlayerStateTask. They add noise, and they hide the fact that the controller only ever holds a wrapper. The accessor should hand back the wrapper type directly so callers can use it without casting. Behaviour has to stay exactly the same, including how a missing player is handled.

Right now PlayerTask casts the result of PlayerController.getPlayer(p) on every use. It does this seven times to set the prepared, completion, error, buffering, seek, info and video-size listeners. It does it again to reach player for setLooping(false), start() and pause(). PositionSaver and PlayerStateTask cast the same way to reach player and looping. The cast is redundant if getPlayer's return type is MediaPlayerWrapper, and every caller treats it as one. So the fix belongs in PlayerController. I narrow getPlayer's declared return type, probably along with whatever field backs it. Then each caller drops its cast. The other route is to keep the broad type and put a typed helper next to it, but that leaves two accessors for one value, so I'd rather not.

Behaviour has to stay the same. A cast on null yields null, so a missing player still reaches the dereference and throws. In the pause branch, the comment relies on that throw being swallowed, so that state 207 is never set. In the start branch, state 206 depends on start() not throwing. None of that changes, because only the static type moves. The null checks before the listener block and before start() stay as they are. Dropping the cast also means a non-wrapper value can no longer produce a ClassCastException here. The setter and any other code that stores a player need a look to confirm they already take the wrapper type, and other callers of getPlayer need the same cleanup.

This is a type-only refactor, so compiling is the main check. A test is still worth writing. With a null player, the pause path must leave the state unchanged. With a live wrapper, it must move to 207. Start must reach 206 only on success.